The SDK's floating flow panel, and SDK pages generally, open in the opposite orientation to the screen that launched them. A portrait game gets a landscape panel, and a landscape game gets a portrait panel. This flips the device in the player's hands. The panel should follow the caller's orientation instead: a bottom panel in portrait, and a side panel in landscape or when there is no caller. It must also keep closing on logout now that the bus API is reorganised.

Right now FlowMainActivity checks the previous activity from ActivityStackManager. If that activity is portrait, it calls OrientationUtils.setLandscape but lays the panel out as a bottom sheet at three fifths of the screen height. Otherwise it calls setPortrait and lays out a side panel at half the width, never narrower than 350dp. So the layout already matches the caller's orientation, and only the orientation call is inverted. That inversion is the cause of the flip. I swap the two calls so portrait callers stay portrait and everything else, including a null previous activity, goes landscape. The layout math stays untouched. XwBaseActivity has the same inverted branch, so I fix it too. Otherwise subclasses would get an orientation at base setup and then have it overridden in FlowMainActivity. The comment also needs rewriting, because it currently describes the inversion as intended.

In registerBusEvents, registerCloseEvent is no longer part of the reorganised EventBus. The close signal is the Boolean logout event, so onLogout is the equivalent subscription for closeConsumer. ChatWebController makes the same move. A test should pin down that a portrait caller yields portrait plus a bottom panel, that a landscape caller or a null caller yields landscape plus a side panel, and that posting postLoginState closes the page.